OrdersViewModel subscribes its singles through a helper on a class in io.reactivex.internal.operators.single that is only called `d`. That name says nothing about what the operator does, and other view models and fragments refer to the same class inconsistently. The references should use the operator's meaningful name, SingleMap, so readers can follow the subscription code. Subscription behaviour and error handling must stay exactly the same.

In four places OrdersViewModel wraps its observer with io.reactivex.internal.operators.single.d.a_2(observer) { ... } before calling single.subscribe. The first passes a block that posts false to getLoadingState(); the other three pass empty blocks. Each call sits inside a try that rethrows a NullPointerException as is and handles other throwables separately, after Objects.requireNonNull on the observer. The only problem is the class name `d`: it hides that this is the map operator, while the related files are moving to SingleMap.

I will rename only the class in these fully qualified references and keep a_2, its arguments and the surrounding try/catch untouched. Some other call sites are being rewritten as source.map(transform).subscribe(observer). I don't do that here because a_2 takes a trailing block, and one of them has a side effect. I'm not sure that rewriting it as a map call would keep the same behaviour, so a pure rename is the lower-risk step. The class has to resolve under its new name wherever it is referenced, so the remaining references in the project still need a look. A test should check that the loading state is still posted false in the first flow, and that a NullPointerException while subscribing still comes through unchanged.